On the contacts screen, the second tab ("All", index 1) should list every address-book and Facebook contact so the user can invite people. Today it shows the JaldeLia friends list, which duplicates what the first tab is meant to cover and leaves no place to invite others. The screen's EventBus subscription also uses unclear method names that do not match the greenrobot EventBus API the rest of the app calls. It should register and unregister normally, so that tab-switch and invite events keep reaching the screen.

Right now the contacts fragment builds two pages. Index 0 is ContactListFragment and index 1 is JaldeLiaFriendsFragment. The "All" tab view is tabViews[1], so tapping "All" lands on a friends list and not on the full set of contacts. The fragment subscribes with EventBus.a().a(this) and leaves with EventBus.a().b(this). Elsewhere the app posts through org.greenrobot.eventbus with getDefault() and post(), for example in OtherContactsClickListener, which posts a UserProfile named "OtherContactFragment" with age 0 for ContactsFragment.onEvent to match. Those single-letter calls are unclear and probably do not resolve against that library, so I am switching to getDefault().register and unregister.

I am keeping the register call in the view-creation path and the unregister in onDestroy. I am not moving them to onResume/onPause the way CallsFragment now does. The comment says invite events have to arrive while this fragment is paused, and the pause-time subscription would drop them. Page 1 becomes an InviteFragment, and I am updating the comment about the page order to match. The page-change listener becomes ContactsPageChangeListener, a listener specific to this screen. I still need to check that it styles tabViews by the same index mapping and that onEvent's switch still targets index 1.

A test should check that the adapter's item at index 1 is an InviteFragment and that tapping "All" selects it. It should also check that posting the "OtherContactFragment" event moves the pager to the other tab, even when the fragment is paused. Finally, after onDestroy no more events should arrive, and no registration should be left behind.